The mini-app search screen and its data-binding class have drifted apart. The search activity wires click handling onto views it calls backView, historyView, deleteView and a start-search icon. The binding exposes different names (backIcon, cancelTv, txtSearch, deleteIcon and others), so the screen cannot compile against it. The mini-app list binding has the same problem with its top bar. I want the binding fields to carry the names the screens actually use and describe each view's role, so that back, history, delete and start-search each reach the right view.

Today ActivityGarsarexMiniAppSearchBinding exposes contentLayout, searchEt, backIcon, cancelTv, txtSearch, deleteIcon, recyclerView, historyRecyclerView, searchingView and emptyView. GarsarexMiniAppSearchActivity already sets listeners on binding.backView, historyView and deleteView, and on a searchView field. None of these names exist on the binding. The list screen's binding has a rootLayout field for what is really its search bar.

The cause is a naming mismatch, not missing views. I rename rather than change the activity back, because the activity's names describe the roles and the layout presumably uses them. The mapping is:

- contentLayout becomes rootLayout
- searchEt becomes searchInput
- backIcon becomes backView
- cancelTv becomes historyView
- txtSearch becomes deleteView
- deleteIcon becomes startSearchIcon
- emptyView becomes statusBarView

In the activity, the stray searchView reference becomes startSearchIcon. On the list binding, rootLayout becomes searchBar.

The tricky part is the constructor. Its parameter order differs from its field order: the TextView comes after historyRecyclerView. The two ImageView slots after backView are now deleteView and then startSearchIcon, so the second and third ImageView-typed arguments take new meanings. The concrete binding implementation passes views positionally, and all three of those slots are ImageViews, so a mismatch will not show up as a type error. That caller still needs a look to confirm it passes the delete view and the start-search icon in that order. Otherwise the listeners land on the wrong icons. I also keep the doc comment about parameter order current with the new name, and leave the local field count of 0 alone.

Other users of the old names must be updated as well: any reference to contentLayout, searchEt, emptyView, or the list binding's rootLayout. The activity's call into provider.garsarexManage also changes alongside.

A test should open the search screen and check several things:
- tapping the back view, the history view, the delete view and the start-search icon each triggers its own handler
- typing goes into searchInput
- the list screen's searchBar is the bar the user taps